Page and event timing calls are made through several different helpers. Some screens use PageTracker, some use PageStatUtils, and the method names differ (onPageResume, onPageStart, pageStart, trackEvent). Every screen should report through one statistics helper, so timing stays consistent and is easy to maintain.

Right now HotSearchActivity times its visit with PageTracker.onPageResume in onResume and PageTracker.onPagePause in onPause. Both pass PageNames.CATEGORY and "topQuery", and each sits next to an ImageStatisticsManager start/end pair for "topsearch". Other screens do the same job through PageTracker under different method names, or through PageStatUtils. I am moving all of them onto StatUtil: onEventStart and onEventEnd for timed spans, onEvent for single clicks. I am not renaming the old helpers in place because that would still leave two entry points.

In this file the swap is small. The import changes, and the two calls become StatUtil.onEventStart and StatUtil.onEventEnd with the same arguments. The existing comment says the names must match so every start gets an end, and keeping "topQuery" in both calls preserves that. The ImageStatisticsManager calls and their order around super stay as they are. Every other caller of PageTracker and PageStatUtils has to move over as well, which probably includes files I haven't opened yet. A test should check that a resume/pause cycle produces exactly one start and one end with identical page and key values.